The state updates in this coroutine rebuild `HfExploreUiState` through the static `copy$default` helper. It takes placeholder nulls and falses plus a bitmask such as 111 or 63 that decides which arguments are real. Which field each call changes can only be worked out by decoding the mask bit by bit. If the field order ever shifts, the calls could silently overwrite the wrong field. I want each update to state plainly which single field it changes and to carry every other field over from the current state, with the same behaviour as today.

Each of the four updates uses the same retry loop. It reads `current` from the `MutableStateFlow`, builds a new state with `HfExploreUiState.copy$default`, and retries `compareAndSet` until it succeeds. The mask tells the helper which arguments to replace with the existing value. 111 leaves only the fifth argument live, and the calls pass `true` or `false` there. 63 leaves only the seventh argument live, which receives `shown` or `summary`. So today the calls probably do the right thing. But the only way to tell is to decode the bits, and the nearby comment has to explain what the trailing int even is. That is fragile and hard to review.

I'll call the instance `copy` method on `(HfExploreUiState) current` and pass all seven fields explicitly. The order is `searchQuery`, `selectedSort`, `models`, `isLoading`, `isFetchingDetails`, `hasError`, `selectedModelForDetails`. Every field except the one being changed is read back from `current`. I could keep `copy$default` and just comment each mask, but that keeps the magic numbers and the placeholder arguments, which is the whole problem. Spelling out every field is verbose, but the intent becomes obvious: the fetching-details flag goes to true before the request and back to false in the final branch, and the selected-model details are set to `shown` or `summary`.

The retry semantics need care. Each field must be read from the same `current` that is passed to `compareAndSet`, never from a fresh `getValue()`. Otherwise a concurrent update landing between the read and the compare-and-set could be merged in or lost inconsistently. Reading everything from `current` inside the loop keeps each attempt based on one snapshot, just as the mask-based helper did. The flag positions must also line up. `isLoading` and `hasError` are copied, not overwritten, and the literal `true`/`false` belongs only in the `isFetchingDetails` slot, which matches mask bit 4 being the one left clear in 111.

A test should drive the view model through the details flow and check each emitted state. While details are fetching, only `isFetchingDetails` should be true, with query, sort, models, loading and error flags unchanged. After success, `selectedModelForDetails` should hold the result with `isFetchingDetails` untouched by that step. On the last path the flag should return to false while the selected model is kept. Seeding the state with non-default values for every field makes any mistakenly reset field show up.